In the clinic services/offers/jobs test class, the code that waits for a list row showing some text and then climbs from the matched text view up to the row is written out three times. The helper that does it only takes an activity and always looks up the main recycler view, so the offers-cell test and the home campaigns lookup each repeat the wait-and-climb loop by hand. The test helpers should provide one way to get a row from any given list. That way the tests stay short, and a fix to the waiting logic reaches every caller.

Right now `row(Activity, String)` finds `R.id.recycler_view` on the screen. It waits through `AppStartTest.await`, idling the main looper for 100 ms each pass so the debounced search and pull-to-refresh loads can land, and then returns the row that holds the text. Two other places need the same thing for a different list. The offer test uses `cells`, and the campaigns helper uses `rv_campaigns`. Both call `ClinicPage.withText` and then run a `while (view.getParent() != list)` loop to reach the row. The campaigns helper also copies the whole await block, with its idle, layout and withText check. The logic is the same in each place, but the existing helper is tied to one view id.

I'll split the helper. A new `row(RecyclerView, String)` overload takes the body, and the activity version just casts `findViewById(R.id.recycler_view)` and delegates. The campaigns helper then returns `row((RecyclerView) home.findViewById(R.id.rv_campaigns), name)`. The offers test calls `row(cells, "Whitening")`. I'll keep the activity overload and not make every caller pass a list, because the existing call sites read fine as they are.

One small difference in behavior. In the offers test, the await before this call already waits until the item count is exactly 2 and Whitening is present. The overload then waits again, which should return at once but adds another idle step. The campaigns helper keeps its earlier wait for `rv_campaigns` to be non-null before the cast, so it stays safe. The existing assertions on price, offer state, validity and campaign lookup act as the check, and they should pass unchanged.